Several new console screens need text the UI constants interface cannot supply yet. These include diagnostic data collection, resource alert thresholds, activity log deletion, email and notification settings, backup-now, and job monitor sizes. Until the keys exist, these screens cannot be built or localized the way the rest of the UI is.

FlashUIConstants is a GWT Constants interface. Its last entries are the cold standby email alert strings. The new panels call UIContext.Constants with keys this interface does not declare: CollectDiagnosticDataWindow, SRMPkiAlertSettingPanel and VSphereDeleteActivityLogWindow use collectDiagnosticData, cpuAlertUtilThreshold, deleteActivityLog, deleteAllLogs, deleteLogsBefore and others. Other screens probably need emailSettings, mailService, notifications, backupNow, jobMonitorTotalSize, mergeJobPanelActionButtonPause and powerOnVMWithIPSettings. I'll append one String method per key at the end of the interface, where they don't disturb existing entries.

Every method needs a matching entry in the properties files behind the interface, and in each localized one too, or the GWT compile fails or falls back to defaults. Those files are part of this work. Messages that take parameters, such as alertThresholdRange, belong to the Messages interface and not here. A test should pin down that the GWT compile succeeds and that each new window shows real text, not missing-key markers.